The path class in the geometry2 package is named `Path2`. That name says nothing about what the class is, and it sits poorly next to its sibling node types such as `GroupNode2` and `GeometryNode`. It should be renamed to a name that says it is a path node in the geometry tree. Behaviour must stay exactly the same, so readers and callers can tell it apart from other path types.

In `RecordReader.toPathData`, each scan rectangle of a `Region` becomes a closed polygon through `Path2.fromRectangle` and is then added to a `GroupNode2`. The class is a `CompositeNode` that holds path segments. The suffix "2" hides that role, and the package already has a separate `PathShape` in geometry3. I want a rename only. A wrapper or deprecated alias would leave two names for one type, and `GroupNode2` casts its children directly to that type in `applyTransform` and `copy`. So the type gets the single name `PathNode`, and its factory methods, constructor and `copy` keep their signatures apart from the type.

Every reference has to move in the same pass. That covers the import and call here, `PageRenderer`'s field and `ensureFigure`, `GroupNode2`'s `addFigure`, `addPath` and casts, `NodeVisitor.visitPath`/`leavePath`, and probably other visitors and renderers I still need to grep for. The comments that name the class need updating as well. A test should check that `toPathData` still yields one closed rectangle path per scan.